The permission test proves that a player without stats permission cannot add attributes. It does not prove that the same player can still rename an item from the appearance tab. I want that covered, so that a rename applied without the stats node is checked to actually change the held item's name.

Hands is the client-side helper for UI tests, and it sits in com.galletor.client. Most of its helpers are already importable, since PermissionTest statically imports clickText, screen, t and widget from it. But box(int), click(AbstractWidget) and type(AbstractWidget, String) are package-private. PermissionTest lives in com.galletor.permission, so it cannot reach them. To rename an item the test has to pick the first text box on the appearance tab, type into it and click the apply widget, which means it needs exactly those three helpers.

I'll make those three public. I won't copy their logic into the test or move the test into the client package, because Hands is meant to be the shared toolkit and the other helpers are already used from outside it. Then the test switches to the appearance tab, types "Dawn" into box(0) and clicks apply. It waits two ticks and asserts that the main-hand item's hover name is "Dawn". That pins down that a rename goes through without the stats node.